The tech cafe booking test stops once the booking exists on the server. It never checks what the user sees next. After booking a tech cafe slot, closing the "booked" popup should take the user to their appointments, and the new booking should already be listed there without pulling the list down to refresh. Scenario S5 needs this covered so that a regression in that step shows up.

Today booksATechCafeSlot books the free tech cafe slot and checks the refusals when no date or time is given. It then reads the booking back with myBooking("tc-1") and asserts its summary and its 45-minute span. The user-facing step after that has no test. That step is the success popup's close button, spaces_book_tech_cafe_succeeded_close, which should land on the appointments screen with the booking present. I want to extend this test rather than write a new one. The booking and its summary are already available here, and a second test would have to repeat the whole booking flow just to reach the popup.

The popup may appear asynchronously, so I wait for the latest ShadowDialog to contain the close view before clicking it. I then wait until the activity, cast to SupportActivity, has a BookedFragment as its top fragment, which needs the BookedFragment import. The list's load is probably posted, so in the final wait I call SpacesRun.later(20) on each poll to let it settle. I then check that the decor view's texts contain booked.getSummary(). I deliberately never trigger a refresh: the point is that the appointment is listed without a pull-down. The test comment becomes "S4, S5" to say it now covers both scenarios.